The promotion discount total in OrderDiscount comes out wrong whenever the currency rate is not 1. The accumulated total is converted again with every promotion, so orders with several full-reduction or gift promotions show an inflated or distorted discount. The total should count each promotion's converted amount exactly once.

In the loop over `promotions`, both the type 1 (full reduction) and type 2 (gift) branches compute the new `result` by summing `result.formatRateValue(current)` and `item.storeAmount.formatRateValue(current)`. `result` already holds amounts that were converted with `current`, so passing it through `formatRateValue` again applies the rate a second time. It then does so again on every later pass. With a single promotion this may go unnoticed if `result` starts at zero, but with two or more promotions the earlier amounts are compounded by the rate. The fix is to convert only the per-item `storeAmount` and add it to the running `result` as it is. The comment above the `when` also has to stop claiming that the running total is converted.

I could instead convert the raw sum once after the loop. But rounding each item before summing keeps the current per-item two-digit behaviour, so I'll only drop the extra conversion. A test should use a rate other than 1 with two or three promotions of mixed types. It should check that the total equals the sum of each converted `storeAmount`. A rate of 1 should give the same result as before.